In the HA cache class, every check of whether bulk HA replication is active goes through the stack handler's method `MARBENi()`. That name says nothing about what it returns. The same short name also appears as a counter getter and a provider statistic elsewhere, so reading the cache's put, remove and bulk-copy paths means guessing. The stack handler is now exposed under a descriptive type with descriptively named accessors. The cache should call the bulk-HA query by a name that states its meaning, and its behaviour should stay the same.

The cache asks the handler in five places whether HA bulk mode is in effect. On put, the answer decides whether the serialized buffer is also kept in `buffers`. It also decides whether `immediatelyBulk` applies when the key is already buffered. On remove, a key goes into `pending` when bulk mode is off, or when `buffers.remove` actually drops an entry. In the two places where `diameterHA.putHABuffer(getName(), bulkCopy())` runs under the BulkAuto or BulkUser modes, it runs only if the handler says yes. All five places call `getHandler().MARBENi()`.

`ConnectionRegistry.getHandler()` now returns `DiameterStackImpl` rather than `MARBENqc`. The stack's accessors are getting real names, as `isTimeAvpCorrection`, `isPeerPaused` and `findPeerByAddress` show in the peer class. The bulk-HA flag is probably exposed on the handler as `isHaBulk()`, and the old opaque name would no longer resolve. I rename all five call sites to `isHaBulk()` and leave the conditions and their negations exactly as they are. That keeps the remove path's `!… || null != buffers.remove(...)` short-circuit intact. Bulk mode still skips the `buffers.remove` call when it is off, and performs it when it is on.

I am not adding a local cache of the flag or a helper inside this class. The handler is looked up fresh on every call today, and keeping that avoids stale state if the handler is replaced. I still need to check that `DiameterStackImpl` really declares `isHaBulk()` with the same boolean semantics as before. I also need to check that no other caller still uses `MARBENi()` on the handler. The `MARBENi` on the counters and provider classes is a different method and is renamed on its own. A test should run put and remove with bulk on and off. It should confirm which keys land in `buffers` and `pending`, and that `putHABuffer` is called only in the bulk modes when the flag is true.